The passkey provider implementation has fallen out of step with the interfaces and SDK it builds against. The provider interface now names the QR entry point differently. The status and create callbacks now use a different callback type from another package. The FIDO2 SDK's support check is reached through different accessor and method names. Until the class matches, it does not compile, and the passkey QR login, creation and status query stop working. The wanted outcome is that the class builds against the current contracts and keeps its existing error-handling behaviour.

Right now IPasskeyProviderImpl overrides parsePasskeyQr and takes ResultCallback<String> from com.jalrovik.callback in queryPasskeyStatus and createPasskey. It checks device support through Fido2Sdk.b().c(activity). Other parts of the codebase are being renamed alongside it. The IPasskeyProvider contract probably now declares parseQrCode and uses app.callback.Callback2<String>, and Fido2Sdk exposes getInstance() and isFido2FeatureSupported(activity). Because of the @Override annotations, any mismatch is a compile error rather than a silent behaviour change.

The fix is to rename the override to parseQrCode and switch the callback parameters and the import to Callback2. The unclear b().c() pair becomes the named accessor and method. I am not adding adapters or keeping the old names as overloads, because nothing should call the old signatures once the interface moves. The bodies stay as they are. QR parsing still only traces "pk_impl_qr_parse_exp" and logs on failure without calling back. createPasskey still reports failures with the "passkeyRegistration failed:" prefix. The support check still catches any exception, logs a warning and returns false. Passing callback straight into PasskeyHelper.registerPasskey means the helper must accept Callback2<String> too, so I need to check that it has been updated.

I also need to look for callers of parsePasskeyQr and for any code still building a ResultCallback to hand to these methods. Tests should cover three things. The support check returns false when the SDK throws. createPasskey delivers the prefixed failure message through the new callback type. A parse failure leaves the QR callback uninvoked.